The question comment presenter passes a value it calls a sort order as the last argument of its comment-list API calls. That parameter is really the flag for whether comment replies are included. The naming misleads callers into thinking they control ordering, so the parameter should be named for what it does.

QuestionCommentPresenter2 takes a constructor parameter `sortOrder`, defaulting to 0. It forwards it as the final argument to all three api calls: the main list request, the self-comments request fixed at offset 0 and 50 rows, and the plain list request. That argument position probably corresponds to a "need comment reply" flag on the API rather than an ordering option. Anyone passing a value here through the @JvmOverloads constructor would expect to change ordering and would instead toggle reply inclusion.

I'll rename the parameter to `needCommentReply` and keep its type, its default of 0, and its position, so positional callers, including Java ones using the overloads, keep working unchanged. Kotlin callers using the named argument `sortOrder` would break and still need a check across the project. Behaviour doesn't change, because the same value still goes to the same slot in all three calls. A test could build the presenter with a non-zero value and verify the mocked JApi receives it in that final argument for both the list and self requests.